The test host that runs many app tests in one process does not reset the app's static semaphores between tests. If an earlier test's thread is stuck acquiring one of these locks, it waits for a release that never comes. The release would come from handlers on the main looper, which no longer runs. The cleanup then waits for that thread until it times out and fails with "an earlier test's thread still runs the app". Each new test should instead start with those locks free, as in a new process.

Today endEarlierTest stops the server, shuts down the old background pool and the other threads, and waits for threads still in the app's code. It throws IllegalStateException if one is still busy past the deadline. It drops what was posted to the main looper and then makes a new scheduled pool. The static semaphores in TalkSGUtil (getUnackLock, enSyncLock, gcmLock) are left in whatever state the earlier test put them. The app releases them from main-looper handlers, and those never run once the looper's queue is dropped. So a thread blocked in acquire never ends, and the wait for busy threads is what fails.

My fix has two steps. Before the threads are stopped and waited for, I release a large number of permits (Short.MAX_VALUE) on each lock, so every blocked acquirer wakes and can run to its end. After the wait, I drain the permits and release exactly one, giving each lock the single free permit a new process would have. I assume they start with one permit. That should be checked against their declarations in TalkSGUtil. Interrupting the waiting threads would not be enough, since the app code may swallow or retry on interrupts. Rebuilding the semaphores is ruled out while old threads still hold references to them.

A test should pin down two things. First, a thread blocked on each lock from an earlier test no longer makes the cleanup time out. Second, after cleanup each lock reports exactly one available permit. No other file needs to change.